The friend search screen has no way for a same-package test to start a search without going through the UI. Its result rows also read from a list other than the adapter's own data. Tests need to drive a search directly, and each row must show the entry that setData supplied.

Today searchFriends is private and runs only from the screen's own handlers, so a test can't trigger the request that puts app_stoken and the search word into its params. The row adapter's getView takes its entity from dataList. The comment there says rows come from the adapter's data, which setData points at friendList. The base adapter probably keeps that data in list, so reading dataList can give stale or mismatched rows. I'll read list.get(position) instead and cast to AddFriendEntity, because list is probably untyped. RecommendedActivity's adapter already makes the same change.

I could widen searchFriends to package-private, as AddDriverActivity does for queryDriverInfo. Instead I'll keep it private and add a small static package-private wrapper that takes the activity and the search word. That matches the wrappers ContactActivity and NetParkActivity get and keeps the wider surface narrow. The cast throws if list ever holds something other than AddFriendEntity, so that still needs a look. Tests should pin down two things: calling the wrapper sends a request with the token and the word, and after setData, getView at a given position binds that position's entry.